Robolectric tests that wait on background work are slow and each keeps its own waiting loop. The shared helper in ScheduledWork, and its copy inside the worker-running path, turn the main looper and then sleep a fixed 20 ms between checks, even when another thread has just posted to the looper. CoDriversTest carries a private variant with its own limit. I want one shared wait that reacts as soon as work reaches the main looper, lets a caller choose a shorter timeout, and keeps a one-minute default.

Right now the worker-running code in ScheduledWork starts the worker and then spins until the future is done or 60 seconds pass. Each spin calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). idleUntil has the same loop with the same hard-coded minute. When a coroutine or executor thread posts a result back to the main looper, nothing wakes the loop, so every hop costs up to the full 20 ms sleep. Over a login plus a full sync, those hops add up. CoDriversTest has its own private idleUntil: 200 rounds of idle() plus a 50 ms sleep, which is a different time limit for the same kind of wait.

I'd rather not tune the sleep, because any fixed value trades latency against busy-spinning. Robolectric's paused looper can block until a message arrives. Casting shadowOf(Looper.getMainLooper()) to ShadowPausedLooper and calling poll(20) waits at most 20 ms but returns early when another thread posts. Because of the cap, the loop still re-checks done() and the deadline regularly, even if nothing is posted. The cast assumes the paused looper mode. That is probably the project default, but it still needs a look. I'll add a timeoutMillis parameter with a 60_000 default and keep done as the trailing lambda, so existing callers compile unchanged.

After that, the worker path should call idleUntil { future.isDone }. CoDriversTest should drop its private helper and call ScheduledWork.idleUntil, so its waits get the one-minute limit and no longer the 200 × 50 ms loop. As before, idleUntil returns quietly at the deadline, so callers must still assert their state afterwards.